Now that the client opens a first-run guide after the startup notice about the missing first-person companion mod, the absent-optional-mods test has a second screen open when it starts using the trident. The test should close both so the trident check runs in the world and not behind a menu.

Right now the test sets the skin and trident, runs one tick, and presses Escape once. That one press closes the companion-missing notice, where it appears. After that it calls use(true) and ticks. With the new first-run guide, a later tick opens the guide once the notice is gone. The test would then be holding use with a screen up, so the trident input would probably never reach the player. The other client tests (AvatarAnimationTest, ShoulderCameraTest, ShoulderCameraEditorTest) get the same fix.

I'll keep the existing Escape for the notice, then run one more tick so the guide can open, then press Escape again to close it. I could have added a config switch to turn the guide off, but the tests elsewhere take the approach of pressing through what opens, so this test does too. I'm updating the comment to mention the guide. The trident assertions that follow stay as they are.